The plan button sometimes refuses to open a trip that is plainly in progress. For example, a trip running from 20 February to 10 March is not treated as current on 5 March. Today's date should count as inside the trip whenever it falls between the first and last day, including across month and year boundaries.

Two smaller problems are in the same screen base. Tapping the voucher button before the category details have loaded should not crash. Going back through the activity list should not leave finished screens behind in it.

The plan click handler reads the first and last trip days from `strMinMaxDate` into `calender`. It then checks `day >= DATE && month >= MONTH && year >= YEAR` against the first day, and the mirrored `<=` check against the last day. Comparing each field on its own gives wrong results for some dates in ranges that cross a month, such as this one. On 5 March, the day 5 is less than the first day's 20, so the check fails even though the date is later. I plan to fold today into one number, `year * 10000 + month * 100 + day`, and build the same number from `calender` for each bound. Ordinary integer comparison then follows calendar order. Month is at most two digits and day under 100, so the fields cannot overlap. Both bounds stay inclusive, as before. This only works if `month` is taken on the same scale as `Calendar.MONTH`, which is probably zero-based; that still needs a look where it is set. I prefer this to comparing `Calendar` objects because the time of day would then leak into the result.

`alCategoryDetail` is filled by the background load started at the end of `initializeMain`. Until that load finishes, the field is null, so the voucher click's `alCategoryDetail.size()` can throw. I will start it as an empty list so the existing `size() > 0` guard does nothing until data arrives. I will also mark it `volatile` so the UI thread sees the list the loader assigns.

In the back handling, every activity in `AppConstants.listActivity` is finished, but the list keeps them all. I will clear it after the loop so later passes do not touch finished activities.

Tests should cover these cases:
- dates inside a range that spans a month or a year, plus the two boundary days, are accepted;
- the day before the first day and the day after the last day are rejected;
- a voucher tap before loading does not crash.